The body-tick procedure for the Kazuma armour applies eleven potion effects, each for 300 ticks at amplifier 3. Every amplifier is written as an int literal with a redundant (int) cast in front of it. The cast changes nothing at runtime. It adds noise and suggests a conversion is happening when none is. The same kind of leftover cast is being cleared from related mod code. I want these effect calls to read plainly, with no change in behaviour: the same effects, the same duration and the same amplifier.

The procedure in KazumaBodyTickEventProcedure runs a series of guarded calls. Each checks that entity is a LivingEntity, casts it, and calls func_195064_c with a new EffectInstance. That instance takes an effect from the Effects fields, a duration of 300 and an amplifier written as (int) 3. The literal 3 is already an int, so the cast is a no-op. The compiler produces the same constant with or without it. That makes this purely a readability fix.

The cause is plain over-casting. Elsewhere in the mod the same pattern shows up: MeguminLodItem has casts of entity to LivingEntity, of type to a raw EntityType, and of a registry lookup to SoundEvent, and all of these are being dropped alongside this file. Here I only remove the (int) on each amplifier argument. I am leaving the repeated instanceof checks and the (LivingEntity) cast on the receiver alone. That cast is needed, because entity is not statically a LivingEntity in this method. I could fold the eleven checks into a single instanceof block, or loop over an array of effects. That would shrink the method, but it restructures the code rather than cleaning it. It also risks blurring the existing documented behaviour: a non-LivingEntity passes the dependency check, gets none of the effects, and nothing is logged. I'd rather keep the edit minimal and leave that comment accurate.

Edge cases are essentially nil. The EffectInstance constructor with three arguments takes an int amplifier, so overload resolution is unchanged. Passing 3 instead of (int) 3 cannot select a different constructor. Duration 300 and the choice and order of effect fields stay exactly as they are. The non-LivingEntity path still applies nothing.

Nothing else in this file has to change. If there are other procedures with the same (int) literal pattern, they probably deserve the same treatment, but that needs a separate look. A test, if one exists for this procedure, should pin down the current outcome. Calling it with a LivingEntity should leave that entity with all eleven effects, each at duration 300 and amplifier 3. Calling it with a non-living entity should apply nothing and not throw. Running that test before and after should give identical results.